The ranking brand list adapter on the home screen decides row types with bare numbers: 0 for the header, 1 for a body row, 2 for the "see all" footer. Readers have to work out which number means which row. The view-type values should read by their meaning, and the related adapters should follow the same style, so that the code is clearer and easier to maintain safely.

Right now getItemViewType returns 0 for position 0. For position dataSet.size() + 1 it returns 2, and for everything else it returns 1. onCreateViewHolder repeats those same literals: it checks viewType != 0, inflates vh_category_detail_ranking_product for case 1, and inflates vh_item_see_all for case 2. Any other non-zero value gets an EmptyViewHolder. Nothing is broken. The problem is that the two methods agree only through magic numbers, so it is easy to change one and not the other. The class probably already has HEADER, BODY and FOOTER constants, which I still need to confirm. I want to use those names in both methods and in the comment about the default branch, and leave the behaviour exactly as it is.

This only works if the constants hold the same values, 0, 1 and 2. I need to check that before relying on them. The switch cases also need them to be compile-time constants. The store ranking adapter and the other ranking, cast and reviewer adapters have the same pattern and should get the same treatment. A test should pin down the type returned for the first position, a middle position and the last position, and which holder each type produces.